The takeout list tests that cancel a delivery and revoke an order are flaky. Each test taps a button ("Cancel delivery" or "Revoke") once and then waits for any dialog that has a positive button. If the tap lands while the list is refreshing, the screen ignores it. The test then either waits forever or confirms whatever dialog happens to be latest, which may be the wrong one. The tests should reliably reach the specific confirmation the screen asks for, confirm that one, and then check the resulting order state.

Right now the tests call `driver.tapText` once and then a `confirm()` helper. That helper awaits a latest dialog that is showing and has `android.R.id.button1`, clicks it, and idles the main looper. Two things go wrong. First, a single tap can be swallowed while the list refreshes, so no confirmation dialog ever appears and the await gives up. Second, the condition accepts any showing dialog with a positive button. An earlier dialog, perhaps one left over from the print flow in the cancel-delivery test, could satisfy it, and the test would click the wrong button.

I want one helper that takes the text to tap and the text that identifies the question being asked. It retries the tap until the right dialog is up. The loop runs at most 20 times and stops as soon as the dialog is asking. Each pass taps and then awaits the asking condition. A static check reads `ShadowDialog.getLatestDialog()` and looks up `android.R.id.message` and `android.R.id.button1` as TextViews. It requires both to exist and the dialog to be showing. It then compares the expected text against either the message or the positive button's label using `contentEquals`, because the getText() values are CharSequences. I accept a match on either one because the two call sites differ. Cancel delivery is recognised by its positive label, "Dialog cancel delivery positive". Revoke is recognised by its message, "Dialog content cancel order". Null-guarding the dialog keeps the check from throwing before any dialog exists.

One edge case remains. If all 20 attempts fail, the click afterwards acts on whatever dialog is latest, and it may throw or confirm the wrong one. The later awaits on `sendStatus` and `orderStatus` should still catch that. Since `Dialog` and `TextView` are needed, the import for `android.app.Dialog` has to be added, and `TextView` should be checked as already imported. The tests should still pin down that cancelling resets `sendStatus` to 0 and clears `logisticsOrderCode`, and that revoking sets `orderStatus` to 3.